Sharing a sound clip from the app hands the receiving app a plain file path instead of a content URI. Recent Android versions block or reject raw file paths across apps, so shared audio fails to arrive. Sharing should deliver the clip through a content URI that other apps can read.

Today each sendAudioN method copies a raw resource to external storage with copyFiletoExternalStorage. It then puts Uri.parse(pathAndName) into EXTRA_STREAM. That is a bare path with no scheme, and receiving apps generally cannot open it. The copy method also swallows its exceptions with printStackTrace. A failed copy still goes on to share a path that may be broken. I will switch to FileProvider.getUriForFile with the app's provider authority. I will also make copy failures throw, so they end in the existing failure toast. That needs a provider declaration and paths config, which still need a look.

The test currently asserts equality with Uri.parse(file.getPath()), and that no longer holds. Matching an exact content URI string would tie the test to the provider's path mapping. So the test should check that the scheme is "content". It should also open the stream through the activity's ContentResolver and compare the bytes against the raw clip. That shows the URI actually resolves to the right data.